The presenters and activities pass raw integers such as 8, 0 and 4 to setVisibility, Toast.makeText and the bottom-sheet calls, and comments have to explain what the numbers mean. Call sites should state their intent directly, so readers and reviewers can tell which state is set without decoding magic numbers.

In NewOfferPresenterImpl, the load path casts the view to NewOfferActivity. Before it starts the animator and unsubscribes the old request, it hides emptyView with setVisibility(8) and shows progressContainer with setVisibility(0). The comment above those calls translates 8 to GONE and 0 to VISIBLE. I'll use View.GONE and View.VISIBLE and import android.view.View. Behaviour stays identical because the constants have the same values. I'm leaving the comment in place, since it still describes the ordering intent.

The same pattern shows up in other presenters, in SearchActivity and in LoginManuallyClickListener. There are also Toast.LENGTH_SHORT in place of 0 and BottomSheetBehavior.STATE_COLLAPSED in place of 4 in startSettlingAnimation. I'll go through all of them together so no raw literal is left. This is purely cosmetic, so a test only needs to confirm that the views end up in the same visibility states as before. Compiling is the main check.